The "export game progress" label shows the wrong text. Its recorded byte offsets into the German, Spanish, French, Italian and default string files no longer match where the entry actually sits. Entries appear to have shifted, so the label reads from the wrong spot and the user sees a neighbouring string or a garbled fragment. I want the label to resolve correctly in every supported language again, with offsets that agree with the current string files. The explanatory note next to the entry should describe the layout accurately.

Right now `Res.string.export_game_progress` points each locale at a fixed offset: de 67380, es 67900, fr 71488, it 67448, default 60416. The lengths are 36, 34, 38, 34 and 30. The comment above it already admits a mismatch. It says the de entry should follow `expand` at 67350 + 30 + 1 = 67381, yet the entry is recorded at 67380. Even that reasoning uses the wrong predecessor. The entry now comes after `export_game_progress_description`, which in de sits at 67381 with length 120. So the real start is 67381 + 120 + 1 = 67502. Every old offset probably lands inside or just before that description string, and that is why the label comes out wrong.

I will correct all five offsets: de 67502, es 68018, fr 71638, it 67578, default 60526. The lengths stay as they are, because the label texts themselves have not changed. I will also rewrite the comment so it names the real predecessor and its arithmetic. Offset arithmetic is a useful check, but it broke once already, so I will confirm each number by looking at the bytes in the actual string files.

A likely edge case is that other entries after this one have shifted too. Those need a look, because fixing this one accessor will not repair its neighbours. Each locale has its own byte counts, since the translated lengths differ, so I check every file separately. A good test loads `export_game_progress` under de, es, fr, it and the default locale. It should assert that the exact expected label comes back, and that each offset plus length ends on an entry boundary instead of in the middle of the next string.